In OutroView's per-frame update method, a local `finished` flag gets assigned right before each return and is then returned straight away. It makes the three exit points harder to read. The method should return its true/false result directly, with its behaviour left exactly as it is.

The method advances `frame`, runs a 66-frame cycle, and has three exits. One branch fills the background, plays sound 3, invalidates and reports true. The early exit, taken when `creditIndex >= credits.length`, invalidates and reports false. The normal path finishes drawing the strokes, invalidates and reports false. Each of these sets `finished` and returns it on the next line, and `finished` is never read anywhere else in between. So the variable only adds noise. I'll delete its declaration and return the literals directly. That keeps every exit's value and its side effects (fillBackground, SoundManager.play, postInvalidate) in the same order.

A single-exit form that returns `finished` once at the bottom doesn't fit here, because the early returns skip real drawing work. Keeping them as direct returns is the clearer choice. The local never leaves the method, so nothing else has to change. Any test should pin the returned value at each exit. It should return true on the final-credit frame and false both after the credits are exhausted and on ordinary frames.